The "扫一扫" entry on the picture tools hub opens the QR scanner, but whatever it reads goes nowhere. The scanner finishes and returns the decoded text and format to its caller, yet the hub starts it as an ordinary screen and ignores that reply. From the user's side, a scan succeeds and nothing appears. After a successful scan the hub should show the decoded content and its barcode format in the app's usual info dialog. When the user backs out of the scanner without scanning, nothing should appear.

Right now the hub builds its menu by calling entry() with a label and a listener. Most tools use open(this, SomeActivity.class), and "扫一扫" is wired the same way to CaptureScanActivity. That helper probably does a plain startActivity. CaptureScanActivity already puts the decoded string in Intents.Scan.RESULT and the format in Intents.Scan.RESULT_FORMAT, sets a result and finishes. The hub never asks for a result, so that data is lost.

I'll register an ActivityResultLauncher as a field using ActivityResultContracts.StartActivityForResult and point it at a private handler. This is preferable to startActivityForResult with a request code and overriding onActivityResult: that API is deprecated in AppCompat, and the launcher keeps the callback next to the entry that uses it. Registration happens at field initialisation, which comes before the activity is started, so the registration rule is met. The "扫一扫" entry then launches an explicit Intent for CaptureScanActivity through the launcher instead of going through open(). No other entry changes.

For display I'll reuse InfoDialog with R.style.dialog. Its image is irrelevant here, so I hide imageView. I set resultString to the scanned text and put text plus newline plus format into resultText, so the dialog keeps the value it may use for actions like copying; that still needs a look in InfoDialog. Edge cases: a cancelled scan comes back with a result code other than RESULT_OK, and the data intent might be null. In either case I return without showing anything. If RESULT is missing from an OK result, String.valueOf turns it into "null" rather than crashing. That is acceptable for now, but worth knowing about.

The existing test starts CaptureScanActivity on its own. It should instead go through the hub: build PicToolsMainActivity, find the "扫一扫" button in binding.menuList, click it, and take the intent from getNextStartedActivityForResult. It then drives the scan through the barcode callback and feeds the scanner's result code and intent back with receiveResult. The assertions should check that the latest dialog is an InfoDialog, that it is showing, and that resultText reads the URL, a newline, then QR_CODE. Since the request no longer turns the beep off, the test has to give ShadowMediaPlayer a media info provider so the beep can play under Robolectric.